The realm model for my-creation recipes is being moved to the same style as the other persisted beans, with a private functionalId reached only through accessors. The mapping to and from the shared MyCreationRecipe model has to keep working, preserving the id in both directions.

Today the two mappers reach into MyCreationRecipeRealmObject through a direct functionalId property. toSharedModel reads it and turns null into an empty string. toRealmObject builds a new realm object and assigns the shared model's id inside apply. The realm beans around it, such as RecipesFid, RecipesGroupingId and RecipesIdentifier, keep functionalId private and expose getFunctionalId and setFunctionalId. MyCreationRecipeRealmObject is probably being reshaped the same way, so the property access would break or bypass the accessors.

I call getFunctionalId() and setFunctionalId(...) explicitly rather than relying on Kotlin's synthetic property. That makes the dependency on the accessor pair obvious. The null-to-empty fallback and the list mappers stay as they are. As the doc comment says, several id-less rows still collapse to the same empty id. Whether callers rely on that, and whether other code uses the old property form, still needs a look. A test should check a round trip that keeps a non-empty id, and that a null id maps to "".